The upgrade test's PBL session credential from registry 06 only ever has certificates whose lengths use the short BER form. Real certificates can use the long form (for example 81 followed by the length byte). The credential should still split correctly into its ATK block, certificate, M1 and HM1 when that happens, and the upgrade test should prove it.

In the current test data, both the ATK block (7F21 with length 11) and the certificate (7F21 with length 09) use single-byte lengths, each ending in a 5F37 signature. The certificate is followed by M1 and the 16-byte HM1. Because of this, any code that assumes the byte after the tag is the whole length passes the test. That is only right for the short form. With 81 09, such a reading would take 0x81 as the length and lose track of where M1 and HM1 start. I'll rewrite the certificate with the long-form header 7F21 81 09 and keep the ATK block short, so one credential covers both forms. I'll also update the comment on those constants to say so.

The extra length byte makes the pending response one byte longer. The "data pending" answer to 80D4000003F00206 goes from 6238 to 6239, and the poll that follows must ask for 80B4000039 rather than 80B4000038. Otherwise the stub card will not match the command. The other exchanges (F0020B, the switch commands) stay as they are. The test should still reach the same outcome, which probably depends on M1 and HM1 being read from the right offsets. The parser probably needs a look so it reads lengths as full BER. The two-byte 82 form is not exercised here.